The OpenBook mutation class in net.privevo.reader.network.model does not build against the GraphQL client library the app uses. Its imports and supertypes point at packages and types such as query.GraphqlOperation, runtime.PreconditionUtils and codec.base64.RequestBody, which probably do not resolve. The class should compile and behave as a normal mutation of that client, using its request-body and parsing APIs and okio for byte handling. Its observable behaviour must stay the same: the same required arguments, the optional timestamp, the same document text and the same reply mapping. The sibling operation classes need the same treatment.

The class builds the OpenBook mutation. The constructor takes a bookId, a token and a wrapped timestamp, and checks each for null. A Builder starts the timestamp as absent. Variables keeps its values in a LinkedHashMap and marshals bookId as the custom ID scalar. Data and OpenBook carry $responseFields arrays, and Mapper classes read the reply through those arrays. Every support type comes from packages named query, runtime and codec.base64. I am not confident these match anything on the classpath. The sibling RatingsQuery and AddBookToListMutation use the same pattern, with variants such as queryapi and querysupport, so the set of packages is not even consistent across files. That is probably why these classes fail to compile.

I want to point everything at the Apollo runtime API and at okio, because that is what the client actually expects. In practice this is a mapping exercise. GraphqlOperation becomes Mutation. OptionalInput becomes Input. PreconditionUtils becomes Utils. QueryDocumentHelper becomes QueryDocumentMinifier. RequestBodyComposer becomes OperationRequestBodyComposer, and ResponseParser becomes SimpleOperationResponseParser. Marshaller becomes ResponseFieldMarshaller, and ResponseReader.ObjectFieldReader becomes ResponseReader.ObjectReader. Operation.OperationVariables and Operation.OperationData become Operation.Variables and Operation.Data. On the byte side, RequestBody becomes ByteString, and the BufferedSourceReader wrapper becomes an okio Buffer that the ByteString is written into before parsing. The CacheHeaders parameter is really the scalar adapter set the composer and parser need, so its type becomes ScalarTypeAdapters and DEFAULT comes from there. I keep the parameter name cacheHeaders to limit churn, even though it no longer describes the type.

I considered writing a small local shim package that re-exports the old names. I decided against it. The real interfaces define the method signatures the client calls, so a shim would still have to line up with them exactly, and it would hide the actual API behind a second set of names.

Some signatures change in ways that matter. The okio-based parser and the input field writer can throw IOException, so every parse overload and the Variables marshaller's marshal method must declare it. Callers of parse will probably need to handle or propagate that exception, and those call sites still need a look. The nested argument maps in Data.$responseFields move from a diamond ArgumentMapBuilder to UnmodifiableMapBuilder with explicit String, Object type arguments. Inside chained put calls, the diamond may not infer a value type loose enough to accept both strings and nested maps, and spelling the types out avoids depending on that.

Nothing about the wire behaviour should move. The document string is unchanged, and I only swap which minifier it goes through. The timestamp still starts absent in the Builder. Variables still omits the key when the timestamp is absent and stores a defined-but-null value. The constructors still reject a null bookId, token, timestamp wrapper or __typename with the same messages. The field index 0 lookups in the marshallers and mappers stay as they are. AddBookToListMutation currently calls normalize rather than minify, so it also needs to end up on minify. I will give RatingsQuery and the other operation files the same mapping so the package compiles as a whole.

A test should build the mutation through Builder without a timestamp and check that the composed request body has no timestamp variable. With a timestamp set, the value should be present. Parsing a canned JSON reply from a ByteString should yield Data whose openBook has the expected __typename and success. A reply where openBook is null should map to a null openBook. A missing __typename should fail in the OpenBook constructor.